When the update download fails, nothing happens: the progress dialog stays open. Its only button quits the app, so the user is stuck with a dead dialog and cannot retry or skip an optional update. Also, if the user cancels and the app quits while the download is still running, later progress or completion callbacks still touch the closed page and can crash. A failed download should close the progress dialog, tell the user, and ask about the update again. Callbacks arriving after the page is gone should do nothing.

Right now the download handler's onFailure is empty. The progress dialog only closes through its cancel button, which clears caches and login data and finishes every activity. So a network error leaves the user with two choices: wait forever or quit. onProgress guards its updates with getActivity().isFinishing(). Once the fragment is detached, getActivity() can return null, so a late progress callback after cancel-and-quit probably throws. onSuccess has no guard at all and would still try to verify and open the file.

I'll use the context the handler already holds, not getActivity(), and check context.isFinishing() in all three callbacks. On failure, if the activity is still alive, I dismiss the dialog, show a "下载失败" toast, and call apkUpdate() again. The version check then decides whether to offer a retry or, for an optional update, let the user ignore it. A failed check still shows its own error dialog, "服务器连接失败！". The comment about how the dialog can be left needs updating to mention the failure path. The tests should pin down two things. First, with the servers stopped, the progress dialog closes, the toast appears, and the check runs again. Second, after cancel finishes the activity and it is destroyed, calling onProgress on the fragment's handler does not throw.